The "?device=android" query suffix is typed out by hand wherever asset and ad URLs are built. It should be defined once and reused everywhere. That way the server-facing device parameter stays consistent and can be changed in one place without hunting through string literals.

In AssetsManager, the remote branch builds its URL by concatenating ASSETS_URL, the sector's xid and the hard-coded literal "?device=android". It then opens a URLConnection and reads the stream from it. AdManager repeats the same literal in two places when downloading and parsing ad assets. If the parameter's name or value ever changes, every copy has to be found and edited, and a missed one would quietly send a different query to the server. I'll use a shared constant in the utils Tools class, Tools.DEVICE_ANDROID, and import Tools here. A per-class constant in AssetsManager would only move the duplication around, because AdManager needs the same value.

The constant has to keep the leading "?" so the concatenation still produces exactly the same URL. A test should build the asset URL for a sector and check that it is identical to the old string. The same check is worth doing for the ad download and parse URLs. This fits the wider cleanup of other hard-coded strings, such as the web folder, the index.html name and the preferences name.